Code that opens TaskBottomActivity calls its createIntent helper with keyword arguments that vary from caller to caller. This file passes isSystemMaintain/message, isAccountSwitched and isAccountLoggedOut. These names need to line up with the parameters the activity actually takes, so the maintenance notice, the account-switch notice and the re-login prompt all show up again.

In this file, GetNFTBallsSuspend starts TaskBottomActivity in three cases. On a 503 from the server it passes isSystemMaintain = true and message set to the response message. After an automatic account switch it passes isAccountSwitched = true. When the user has to log in again it passes isAccountLoggedOut = true. Both account cases also send maskedAccount. Other callers, such as SetInviteCodeBlock, RefundGoogleOrderFlow and CheckReceiveCodeCollector, use other names again for the same three cases (maintain, isLogin, forceLogin, dropEmail and more). So the names at each call site have drifted away from one set of parameters, and the helper can only really have one.

I'm standardizing every caller on the names the helper uses: isMaintain with maintainTime for maintenance, isChangeLanguage with account for the switch notice, and isReLogin with account for the forced login. isChangeLanguage is a confusing name for an account switch, but it is what the helper takes, so I keep it here instead of adding an alias. The message string still goes into maintainTime unchanged, and the SystemMaintainActivity guard stays as it is. A test should check that each of the three paths builds an intent whose extras carry the right flag and the masked account or message.